The card-image binding implementation does not fit the data binding runtime's contract. Its overrides have single-letter names (a, d, f) and it calls j(), where the base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also cannot be built from just a DataBindingComponent and a root View, because its only constructor takes each child view directly. The class should construct from a component and a view, tag its root properly, and answer variable and field-change callbacks like the other generated bindings.

Today CardImageBindingImpl has three overrides named a, d and f. The first clears dirtyFlags, the second reports whether dirtyFlags is non-zero, and the third sets it to 1 and calls j(). Its only constructor is public and takes an Object plus the three child views, an AppCompatImageView, a RoundedImageView and an AppCompatTextView. With those names and that constructor the runtime cannot drive the class. I am renaming the methods to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. The sibling bindings, MainBindingImpl, ImageCardBindingImpl and ButtonListBindingImpl, get the same treatment, so the classes stay consistent.

For construction I am following the usual chain. The public constructor takes a DataBindingComponent and a View, calls mapBindings with 5 slots, null includes and VIEWS_WITH_IDS, and hands the resulting array to a private constructor. That private constructor casts slots 2, 3 and 4 to the three typed views and passes them down to the existing child-view constructor, which now becomes private. Slot 0 is the ConstraintLayout root, and its tag has to be cleared. Slot 1 is a RelativeLayout that is mapped but has no field in the base class, so I only read it into a local. After that I set dirtyFlags to -1, call setRootTag(view) and invalidateAll(). I am not passing an explicit includes table here because this layout has no include, unlike MainBindingImpl. The slot indexes have to match the ones VIEWS_WITH_IDS assigns to each view ID, and I still need to check that table.

The layout declares no variables and no observable fields. For that reason setVariable and onFieldChange both just return false. Wherever the Object-and-views constructor was called directly, the caller will need a look, since it becomes private. A useful test would inflate the layout through the new constructor and check three things: the view fields are not null, hasPendingBindings is true right after construction, and it is false after executeBindings.